The mic-seat click listener still imports the dialog launcher from the old navigation package, and it still names the confirm-seat action through PartyMiniAvatarView. Both now live elsewhere after a reorganisation. The listener should build against the new locations so that tapping a seat still shows the confirmation dialog.

MicAvatarClickListener shows a confirmation dialog when the user taps a seat while already on a mic. It passes cancel and confirm strings from the avatar view's context, a true flag, and a confirm action built from index, this.position, partySession and avatarView. The launcher comes from navigation.DialogLauncher, and the action is written as PartyMiniAvatarView.ConfirmAction. DialogLauncher now belongs in a dialogs package, and ConfirmAction is probably no longer nested in PartyMiniAvatarView. So the old import and the qualified name both leave references the compiler cannot resolve.

I will point the import at dialogs.DialogLauncher and use ConfirmAction without the qualifier. I will keep the same four constructor arguments, so the dialog and the confirm step behave as before. I still need to check where ConfirmAction now lives. If it is a top-level class in another package, it needs an import. If it sits in this file's package, it does not.

The branch where the user is not on a mic, which takes the seat only after RECORD_AUDIO is granted, stays as it is. Any other callers of the old path or the nested name need the same fix.

A test should check that tapping while on a mic still opens the dialog, and that confirming still runs ConfirmAction with the right index and position.